Every Robolectric test class for activities such as UserInfoActivityTest and SettingActivityTest repeats the same IM SDK setup: instrumented Tencent packages and native shadows. A new test that forgets it can break. The IM SDK stubbing should apply to all tests without per-class boilerplate.

Right now UserInfoActivityTest carries a class-level @Config. It instruments com.tencent.imsdk.manager and com.tencent.imsdk.log and installs ShadowImNative and ShadowImNative.Log, so the IM SDK's native calls are stubbed under Robolectric. SettingActivityTest has the identical annotation, and probably other activity tests do too. The configuration is duplicated word for word. Any test that touches the IM SDK without copying it will probably fail on native loading.

I want the setting declared once for the whole test source set, likely in a shared Robolectric configuration, and the per-class @Config and its import dropped. A common base class would also work, but every test would then have to extend it, so it is the same trap as today. Other test classes still need the same cleanup. I should check that no test relies on a different shadow set. The existing tests for the 我的 tab are the check: they should still pass with no per-class annotation, which shows the shadows now apply to every test.